The board screen for the snakes-and-ladders mode is built on a layer of in-house wrapper classes for screens, input, positions, interpolation and sound. Their single-letter method and field names make the screen hard to read and maintain. The other screens in the game are moving to plain libGDX types, and this screen needs to follow. The board should behave exactly as before: dice sliding, turn indicator, ladder and snake slides, dialogs, sounds, back-key handling, resizing and screen switches. It should use the standard libGDX screen, input, math and audio APIs throughout.

Right now BoardScreen extends ScreenBase and implements ScreenListener. It holds the dice target in a math.Position that it fills with g(x, y) and reads through fields c and d. Its animations use math.Interpolation constants G and M. Sounds are played through q(), screens are switched through LudoScreen.instance.c(...), and input is wired with GdxContext.d.h(new ScreenStarter(this, stage)) plus GdxContext.d.c(true). resize and render go through similarly terse calls: p on the viewport, a.c and a.d on the camera, and d and b0 on GdxContext.g. None of these names says what it does, so every change to this screen means guessing. The wider codebase is already being moved off these wrappers. LudoScreen now extends Game, and MainMenuScreen is an InputAdapter implementing Screen, so BoardScreen is out of step.

I want BoardScreen to extend InputAdapter and implement Screen, the same shape MainMenuScreen now has. Each wrapper call then maps onto the libGDX equivalent whose meaning matches how it is used here. Position becomes Vector2, with set, x and y. The action count check becomes getActions().size. Sound calls become play(). Screen switches become setScreen, which LudoScreen gets from Game. Viewport and camera updates become update and position.x and position.y, still centred at 360 and 640. The clear becomes Gdx.gl.glClearColor and glClear, keeping the 16384 mask. exitScreen becomes hide, which Game.setScreen calls when moving to the next screen, so clearBoard still runs before the groups are torn down.

For input, the ScreenStarter pairing of the screen and the stage maps naturally onto an InputMultiplexer with BoardScreen first and the stage second. Setting that as Gdx.input's processor keeps the screen's own key handling ahead of stage hits. The second call becomes Gdx.input.setCatchBackKey(true), so the back button still goes to the game rather than closing the app. I could keep ScreenStarter as a thin adapter, but that would leave one wrapper behind for no gain.

Interpolation needs care because it affects feel. G is used for the dice slide and each pawn step, so linear fits. M is used for dialog slide-ins, ladder and snake slides, and the result panel, so pow2Out matches its eased use. MainMenuScreen already maps its M to pow2Out, which keeps the two screens consistent. The dice animator's place call becomes setPosition, the name already used in setupBoard.

A few helpers in FontLoader change name along with this. loadRegion becomes loadTexture, and addSignImage becomes addFlippedImage. I still need to check that FontLoader exposes these with the same parameter lists and return types, and that DiceAnimation has a setPosition doing what place did. GameScreen and MainMenuScreen are being updated alongside. Anything else that calls exitScreen on this class or relies on ScreenListener probably needs a look too.

Testing should pin down behaviour, not just compilation. Starting a game should show the sign bobbing beside the current avatar, with the dice sliding to the indicator before input opens. Computer turns should still disable touch on both diceImage and boardGroup. Ladder and snake moves should ease into their target cell and update position only after the slide. Leaving via home or restart should call hide, clear the board and reset dialogOpen. The back key should be caught, and resizing should keep the camera centred at 360 and 640.